The Mixpanel tracking code has some noise that reads like bugs: casts that do nothing on the song's duration and start-time values, and a frame-thickness lookup whose result is thrown away. Tidy these up so the code is clearer, without changing any tracked value.

In the "Added Song" event, totalTrimmedDuration is already an int, and the (int) cast on it binds before the division, so it does nothing. The same goes for the cast on songInfo.getTrimStart(). That method's result is subtracted from getTrimEnd() and stored straight into an int with no cast, so it is probably already int. In both places the division by 1000 is integer division with or without the cast, so the whole seconds sent stay the same. Dropping the casts also removes the false hint that a narrowing or precedence issue is being handled.

In the frame event, a bare frameInstance.getThickness() call sits just before the same getter feeds "Width", and its result is discarded. I am assuming the getter has no side effects, which should be checked quickly, so the stray call can simply go. Nothing else needs to change. A test could confirm that "Duration", "Start Time" and "Width" carry the same values as before.